In the post details screen, several private helpers take a final String parameter named just `s`. In the follow handler this is the concerned type. In the comment like and unlike handlers it is the comment level, where "1" means a first-level comment. The vague name makes the like/unlike branching hard to read and easy to misuse. The parameters should have descriptive names, and behavior should stay exactly as it is.

Three methods take an opaque `s`: `addGZData`, `addCommLike` and `cancelCommLike`. `addGZData` passes it unchanged to `CommunityHttp.addGZ` as the fourth argument, which I'll call `concernedType`. In the two like handlers, `s` is never sent to the server. It only decides the branch after a successful response. When it equals "1", the handler resets `page` to 1 and reloads the first-level comments through `oneCommList`, and otherwise it takes the other path. So that value is really the comment's level, and `level` is the honest name.

I'm only renaming, inside each method. The method signatures keep the same parameter types and order, so callers don't change, and no other files need touching. I'm deliberately not converting `level` to an int or an enum, even though the "1" comparison suggests it. That would change the call sites and the equality semantics, which is beyond a clarity fix. The `level.equals("1")` call still throws if a caller passes null, same as before. There is no new behavior to test. A regression check only needs to confirm that liking or unliking a first-level comment still reloads from page 1, that other levels still take their existing path, and that following still sends the same type.